In the message list, tapping one conversation and then quickly tapping another can open the chat room for the wrong conversation. The medical record details load asynchronously, and the chat should only open for the conversation the user last tapped. Stale responses from earlier taps should be ignored.

Right now `detailMedicalRec` fetches the record by ID and, on success, calls `detailAttachment`. That in turn fetches the attachment and builds the `ChatooooActivity` intent from the fragment's `group` field. The attachment callback reads `group` when it fires, not when the request started. If the user taps a second conversation while the first request is in flight, `group` gets overwritten. The first response then opens a chat using the new group's data, or both responses open a chat.

The simplest fix is to capture `group` in a final local when each request starts. In `onSuccess` I compare it by reference to the current `group` and return early if they differ. I do this in both methods, because either request can be the stale one. The identity comparison assumes each tap assigns a new `GroupItem` instance, which probably needs a look. Re-tapping the same item still proceeds. A test should tap A then B, deliver A's response late, and check that only B's chat opens.